The city list adapter, and the other adapters built on the pinned-header list, use a base class and methods with unclear one- or two-letter names: a_2, n, g, j, i, c and h. The same is true of the list's click listeners. Reading or changing the adapter means guessing which method gives the section count, the rows in a section, a row view, a row id, a header view or an item. These should use descriptive names that say what each one does, so the adapters can be maintained safely. Behaviour must stay exactly the same.

CityListAdapter extends a_2 from the pinnedheaderlistview package and overrides six methods. n() returns itemsByLetter.size(). g(section) looks up the label through SECTION_LETTERS and returns that group's size, and returns 0 through a caught exception when the label or group is missing. j(section, position, ...) inflates R.layout.item_list_pf_sh on every call. It sets the code text and swaps groupLayout for groupRelative when the item's name is "TYPE". i() always returns 0. c() recycles the header view and only refreshes the label. h() returns a ValueHolder, or a placeholder ValueHolder("") when the group is missing or the element is null. Nothing is wrong with how these run. The problem is that none of the names say what they do, so every reader has to work out the contract from the bodies.

I want readable names in the library itself, not readable wrapper methods in each adapter that delegate to the letters. Wrappers would leave two names for every operation. The base class would still call the letter versions, so a mistake in a wrapper would fail silently. If the abstract methods in the base class carry the real names, @Override on each subclass method lets the compiler confirm that CityListAdapter, CitiesAdapter and any other subclass match the base exactly. The new names are getSectionCount, getCountForSection, getItemView, getItemId, getSectionHeaderView and getItem, with the base class renamed to SectionedBaseAdapter. The calls inside getItemView to the item lookup must switch to getItem as well. The base class probably extends BaseAdapter, so the two-argument getItem and getItemId sit beside the one-argument framework methods as overloads. That needs a check. Returning ValueHolder from getItem should still be a valid covariant override, but I need to confirm the base's declared return type.

Because other classes depend on these names, the rename has to land everywhere in one go. CitiesAdapter overrides the same methods. New_PingFenActivity creates the list's click and long-click listeners, whose interfaces and methods also get descriptive names: onItemClick, onSectionClick, onItemLongClick and onSectionLongClick. The same clean-up also covers some utility calls elsewhere, such as the screen-height, toast and start-activity helpers. I still need to search the project for any remaining subclass or caller of the old names.

The whole change is a rename, so every method body keeps its logic. A test should pin that down using a known itemsByLetter map. It should check that getSectionCount equals the map size and that getCountForSection returns 0 for a section whose label has no group. It should also check that getItem returns the empty placeholder for a missing group and throws for a position past the end of an existing list, and that getItemId returns 0.